Picking a village on the main form should load that village's secretariats, but the request sends only the village and not its mandal, so the list can come back wrong or empty. This must also hold when the session token has expired and the app refreshes it before retrying. Logging out with an expired token must still end the session and return to the login screen. Both cases need tests.

Today MainActivity builds the getSecratariats request from just "getSecratariats" and "village" before calling GetDatta. Mandals and villages already come down the chain from the chosen district and mandal, so the mandal id is there to send. I'll add "mandal" next to "village" in that same map. It is one put, and the server probably needs both to find the right secretariats. The existing tests already drive the district, mandal and village pickers through MainActivityTest.opened and pick, so I'll reuse those rather than write new form helpers.

The test belongs in TokenRefreshTest because that is where expired-token paths live. I'll open the form, pick Guntur and Tenali, then overwrite the first entry of stub.sessions for "100001" with "stale". Picking Angalakuduru then has to go through refresh and retry, and cat_arraylist should start with "Angalakuduru-1". That checks the retried call still carries the mandal and is not rebuilt without it. The second test makes the token stale, clicks ImgLogout, presses BtnLogou in the latest dialog, and expects LoginActivity with session().isLoggedIn() false. An expired token must never leave the user stuck logged in. That needs ShadowDialog imported here.